The TradeLabels lookup helpers have inconsistent, vague names: getOrderTypeLabel, getCategoryLabel, getStatusLabel, getSideLabel, getTifLabel, labelOf and others. The names do not say which domain value each one renders. Callers across the trading screens are hard to read and easy to mix up. The trade detail cells should call the renamed helpers, with the same order-type and category text shown as today.

In the trade cell factory, orderTypeCell fills its value from getOrderTypeLabel(trade.getOrderType(), false). The bought and sold cells append " " plus getCategoryLabel(category) when the product category is not ProductCategory.DEFAULT. The helpers now take names that state what they render. getOrderTypeLabel becomes getOrderTypeName, keeping the boolean flag. The category helper becomes getExpirationTypeName, which suggests the category here is really an expiration type. This file only needs those call sites repointed. The DEFAULT check, the space separator and the accent colour all stay the same.

The same renames run through the order rows, market operation formatter, account statement mapper, account summary, symbol info and instrument extensions. In instrument extensions, the per-value getOrderTypeTitle(n) calls become getOrderTypeName(n, false). That assumes the titles matched the non-GTC name, and that still needs a check. I'd rather rename everything together than leave aliases. After the change, the build and a grep for the old names should come up clean. A test should check that a trade with a non-default category still renders the amount, a space and the expiration name, and that a DEFAULT category adds nothing.